In Statistics, the code that posts the report to the server names its HttpURLConnection with the single letter `c`. That makes the upload block harder to read and scan. Give the connection a descriptive name, and leave the behaviour exactly as it is.

Right now the block opens an HttpURLConnection to `server` and keeps it in a variable called `c`. It enables output and sets the Content-Type to "text/plain; charset=UTF-8". It then writes the report as UTF-8 bytes, closes the stream, and sets `sent` to true only when the response code is 200, before disconnecting. Any exception sets `sent` to false. The one-letter name is the only problem. It tells a reader nothing, and as the code around it grows it gets easy to mix up with other short names.

I'll rename the variable to `connection` at every use inside the try block. That covers the cast from `openConnection()`, `setDoOutput`, `setRequestProperty`, `getOutputStream`, `getResponseCode` and `disconnect`. The variable is local to the block, so nothing else needs to change, and it shouldn't clash with other locals like `out`, `sent` or `report`. Since no behaviour changes, the current tests should pass untouched. A test that checks a 200 response sets `sent` and that a failure leaves it false would still be worth having.